The ad rotation never stops. When a new ad is loaded into the holder, the rotation of the previous ad keeps running and goes on changing a banner that is no longer on screen. Once the main screen is destroyed, the rotation keeps firing against the dead activity and crashes in Glide. An ad response that arrives after the screen is gone still gets placed into its holder. Separately, the call-to-action opens the Play Store's developer page instead of the app's own page. All of this should be fixed, with tests covering each case.

Right now, when AdManager builds an ad it creates an AdRotationTask and schedules it on a new Timer held only in a local variable, at a fixed rate with no delay and a 4000 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. The Volley request that fetches the ad is added to a new queue and then forgotten, so it can't be cancelled either. MainActivity starts the load in its create path and never tells AdManager that it is going away.

That causes two leaks. First, when loadAd runs again, as in the native-ad test, a second Timer starts while the first keeps ticking against the old switchers, so the removed banner keeps changing its text. Second, after the activity is destroyed the old Timer still fires and touches views and images of a destroyed activity, and Glide throws. The uncancelled request leads to a third problem: if the response comes back after destroy, the ad is still built and added to the dead activity's ad_holder.

AdManager is a singleton that runs one ad at a time, so I'll keep the Timer and the Request as instance fields. Before scheduling a new rotation I cancel any existing Timer. A new stopAd method cancels both the Timer and the request, with null checks so it is harmless when no ad was ever loaded. MainActivity gets an onDestroy that calls stopAd before super.onDestroy(). I could instead have the task check whether the activity is finishing or destroyed on each tick, but that leaves a Timer thread running forever and does nothing about the late response. Cancelling at the source fixes both. A map of timers keyed by layout would only make sense if several ads were shown at once, and nothing needs that. I'm leaving the fields non-null after stopAd. A later loadAd replaces them, and cancelling a cancelled Timer or request again is harmless. I still need to confirm that Volley skips delivery to the listener for a cancelled request. I believe it does, and the new test will show it.

The market link is a plain string change. marketPrefix becomes "market://details?id=" so it matches the app page that storePrefix already points to on the web. The existing call-to-action test asserts the developer URI, so that expectation changes to the details URI.

For the tests, I'll keep the ActivityController so a test can pause, stop and destroy the activity. I'll also pull the sleep-and-idle loop into an idleFor helper that idles the main looper in 10 ms steps. The rotation test then destroys the screen and idles for 4500 ms, longer than one 4000 ms period, so any tick that survives would crash and fail the test. The native-ad test keeps a reference to the banner view before removing it, waits for the new ad to show "Quick notes that stay on your phone." and then asserts that the removed banner does not show that text. That pins down that the old timer stopped.

For the late-arrival case, a new test creates and immediately destroys the activity, waits until the stub server has served /getad, idles 500 ms, and expects the holder to have no children. The harness's text check needs to run against a single view without polling, so I'll split a holdsText helper out of waitForText and have waitForText call it.